The setter keys `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy` on `CoroutineKeys` are still declared as `SetterKey` where they are used, even though they now have the same node-setter type as `SET_MODIFIER`. The call sites should use the matching type so the code stays consistent and builds.

In `AnalysisListContent`, case 1 already holds `CoroutineKeys.SET_MODIFIER` in a `NodeSetter` local. The next three locals, for composite key hash, local map and measure policy, are still typed `SetterKey`. Those `CoroutineKeys` fields are probably being retyped to `NodeSetter`, so the old local types would no longer match. I want the locals to follow the fields rather than put casts at each use or leave an old alias in place. Neither of those buys anything, and a cast would hide a type mismatch from the compiler.

`LessonContent` has the same three locals, and they are passed to `ComposerSetter.set`, so they need the same retyping there. I also need to check that `ComposerSetter.set` takes a `NodeSetter` and that no other caller still assumes `SetterKey`. A successful compile of these composables is the main check. A light composition test could then confirm that the measure policy, local map and key hash are still applied to the node.